Passwords typed at sign-up, sign-in and password change are written into the app's Paper storage, so they stay on the device after being sent to the bank. They should be kept in memory only, for as long as the request needs them, and never reach the device's files. The login tests should prove that neither the plain nor the Base64 form of a password ends up stored anywhere. Home-screen tests also need a way to recreate the screen, as a rotation does.

Today SignUpFragment and SignInFragment write the Base64 "userPassword" into Paper, and NewPasswordFragment writes "NEW PASSWORD". BaseManager later reads them back for FINISH_REGISTRATION, the confirm-code request and CHANGE_PASSWORD. Those values only need to live until the request goes out. So I am moving them into an in-memory map held by BaseManager's companion, and the fragments will fill that map instead of the book. The test helper needs a check that fails if the text reaches disk under any key, not just a read of one Paper key. For that I walk the application's dataDir and the Paper book's path. The book path stays where the first test put it, so it may lie outside dataDir. I read each file as ISO_8859_1 so bytes map one to one, and look for the plain text and its Base64 form. I drop the final character of each because Paper's serializer marks the last character of a string, so a full match would miss stored copies.

LoginTest will assert that the password is absent after sign-up, after sign-in, and after a password change to "fresh22". For HomeActivity I want tests that can call recreate(). So signedIn will go through a new controller-returning helper built with Robolectric.buildActivity and the intent from started(...). This probably keeps signedIn's behaviour for its current callers, but that still needs a look.